Compose lambdas, coroutine helpers and callbacks across the project return or pass a local `UnitMarker.INSTANCE` where Kotlin expects its unit value. Code that implements `Function2` and similar Kotlin interfaces should hand back the real Kotlin unit object, so callers comparing against it behave correctly.

In `PlanSwitchSuccessLambda.invoke`, a local `unit` is taken from `UnitMarker.INSTANCE` before dispatching on `caseIndex`. Other classes do the same: composable lambdas return it, and `RootNode.completeEmpty` completes a `Job` with it. These classes implement Kotlin's `Function2` and similar interfaces or run inside coroutines, so the value they return reaches Kotlin code that expects `kotlin.Unit`. A separate marker object is probably not identical to it, and any identity check or typed cast on the Unit result could go wrong.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitMarker.INSTANCE` appears. In this file only the local's type and initializer change, and the branch logic stays as it is. I could instead make `UnitMarker` delegate to Kotlin's Unit, but a marker that only wraps the real object leaves confusion behind. Every file that uses `UnitMarker` needs the same swap, and afterwards `UnitMarker` should probably be checked for leftover callers. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE` by identity.